The code that parses transport-state events from a renderer and the code that turns that state into the stored renderer transport status both use bare integers (-1, 0, 1, 2, 3). Nothing ties these numbers to their meaning except nearby comments, so the parser and the consumer can drift apart unnoticed. I want both places to refer to the transport-state codes by name, with behaviour left exactly as it is today. The callback depends on these exact values.

Today the event parser in ControlPoint starts `state` at -1. It sets it to 0 for PLAYING, 2 for STOPPED, 1 for PAUSED_PLAYBACK and 3 for NO_MEDIA_PRESENT, matching the element value case-insensitively. Later, a switch on `transportData.getState()` maps 0 to status 2, 1 to 1 and 2 to 0 through `Defines.setRendererTransportStatus`. Everything else falls to the default case, which, per the comment, leaves the stored status unchanged. The two sites agree only because someone kept the same literals in both, and the comments are the only record of the mapping.

I want each literal to refer to a named code on SubscribeTransportData, since that type carries the state between the two sites. I still need to check that it defines codes for no-change, play, pause, stop and no-media, and that their values are exactly -1, 0, 1, 2 and 3. The existing comments say notify_subscriber_callback depends on those numbers, so renumbering is not an option. The codes also have to be compile-time constants (static final int), or they cannot be used as switch case labels. A Java enum would read better, but it would change the type `getState()` returns and what the callback receives, which is more than this job needs.

Nothing else should change. Each state string must still produce the same integer, unknown strings must still leave the initial value, and the status mapping must stay 2, 1, 0 for play, pause and stop. A small test should feed each of the four state strings, one unknown string and mixed case through the parser and check the resulting integer. It should also check the status each one sets, so that a later change to a constant's value fails loudly.